The complaint-search refresh listener, and several other list screens, check and stop the loading shimmer and the pull-to-refresh spinner through one-letter members: `shimmerLayout.a()`, `shimmerLayout.d()` and the field `swipeRefresh.f`. No one can tell from the call site what these mean. They also tie the code to details that can shift when either library is updated. I want these calls to use the libraries' named, documented methods, with exactly the same screen behaviour. The source comments that mention the old names should be corrected as well.

Every outcome of RefreshResponseListener ends with the same two guarded steps:

- If `shimmerLayout.a()` is true, it calls `shimmerLayout.d()`, hides the shimmer, and switches the recycler and error layouts. In most branches it also calls `showError` with a drawable, a title and a message.
- If `swipeRefresh.f` is true, it calls `setRefreshing(false)`.

This repeats on the data path, the no-data path, the message path, the null-response path, the exception path and `onError`. The logic is fine. What is wrong is that `a`, `d` and `f` say nothing about what they check or do. The class comment and the inline comment about the layout switch repeat those names, so they explain nothing either.

These calls map onto named operations the two widgets already expose. On the shimmer layout, `a()` is `isShimmerStarted()` and `d()` is `stopShimmer()`. On the refresh layout, the `f` field is what `isRefreshing()` reports. Using the named methods makes each guard read as what it is: stop the shimmer only if it is running, and end the spinner only if it is spinning. It also removes the direct read of a field on SwipeRefreshLayout, which is the kind of coupling most likely to break on a library update.

I am keeping this a mechanical rename rather than pulling the repeated blocks into a shared helper, even though the repetition invites one. A helper would change the structure of every branch. It would also hide real differences between them. Only the data path calls `adapter.notifyDataSetChanged()`. The null-response path uses a different title and subtitle text than the no-data path. Keeping the rename separate from any refactor makes it easy to check that behaviour is identical.

Edge cases stay exactly where they are, because only the names change. If the shimmer is not running, the layouts keep their current visibility, including on the data path, where the recycler would then not be made visible. The message branch does nothing when the message is null, and `onError` only logs when `errorMessage` is null, so in those cases the refresh state is left as it is. I am not touching any of these; the renamed calls must return and do exactly what the old members did. The `isRefreshing()` guard is also unchanged. Calling `setRefreshing(false)` only when it returns true matches the old check on `f`.

The same pattern appears in other screens, and those need the same rename:

- WalletDepositTransactionFragment, which also starts the shimmer with `c()`, so that becomes `startShimmer()`.
- TransactionListCallback, including its class comment.
- TrainingVideoFragment, which uses `refreshLayout.f`. Its `showError` also calls Glide through `p(image).y(errorImage)`, which should read `load(image).into(errorImage)`.

I will search the whole project for any remaining `.a()`, `.d()` or `.c()` calls on shimmer layouts and `.f` reads on refresh layouts. Screens that share this shape probably have the same calls, and I would rather fix all of them now than leave a mix of old and new names.

A test should fix the behaviour, not the names. For each outcome it should check two things:

- With the shimmer started, it gets stopped and the right layout becomes visible. With it not started, all three views keep their visibility.
- `setRefreshing(false)` is called only while the layout reports it is refreshing.

It should also check that only the data path notifies the adapter, and that a null message or null error message leaves both the layouts and the refresh state unchanged.